Several handlers in MainActivity cast the current fragment to an InputFragment and assign it to a throwaway local just to make one call. The same pattern shows up across the app. This is static-analysis noise and clutter. The code should be tidied without changing what the digit-entry and backspace paths do.

Today enterNumber looks up the fragment in R.id.fragment_container. If it is an InputFragment, the method casts it into a local named fg and calls appendDigit(digit). The backspace handler does the same after Stats.track, calling deleteLastDigit. Each local is used exactly once, so it adds a line and a name with no meaning. Lint-style checks probably flag it as a redundant local. I will call the method on the cast expression directly. I am not adding a helper that returns the current InputFragment or null, though the two handlers share the lookup. That would be a wider refactor than this cleanup needs.

Behaviour must stay the same. The instanceof guard still comes before the cast, so a null or non-input fragment is still ignored. The Stats.track call stays where it is. I am making the same kind of inline-the-temporary cleanup in other files too, such as SceneEntryFragment, ArShowActivity and ActiveActivity. No new test is needed. Existing tests of digit entry and backspace on an InputFragment, and of the no-op with another fragment, should still pass.